The splash screen class, and several classes around it, are very hard to read or maintain. It extends an unexplained base class, and it talks to the pie chart, colour lookups and database through short, unclear names such as `j_2`, `b.h.c.a_2.b`, `g_2`, `h_2` and `t0`. Chart options are set by writing bare fields like `.a`. Nobody can tell which library call is meant or safely change it.

I want this code written against the real public types and methods of the support and charting libraries. The splash behaviour must stay exactly as it is: database seeding, enabling the boot receiver, the pie chart's look, and the intro animation.

Today `EnterActivity` extends `j_2` and holds its chart as `e.i.a.a.b.b_2`. It resolves colours with `b.h.c.a_2.b(this, R.color.noColor)`. It turns off the chart description and legend by assigning `false` to a field called `a` on each. It runs its kind query through `databaseHelper.database.t0` into an `e.n.a.c_2` cursor. It then builds `h_2` entries, a `g_2` set whose `a` field gets the colour list, and an `e.i.a.a.d.f_2` data object configured through `f(false)` and `g(...)`. Read in context, these are clearly the app-compat activity base, the colour lookup from the core library, and the pie chart's entry, data-set and data classes. The names just hide that.

My plan is to swap each one for its public counterpart. The activity becomes an `AppCompatActivity`, and the colour calls become `ContextCompat.getColor`. The chart becomes MPAndroidChart's `PieChart`, built from `PieEntry`, `PieDataSet` and `PieData`. Direct field writes give way to `setEnabled(false)` and `setColors`, and the calls `f(false)` and `g(...)` give way to `setDrawValues(false)` and `setValueTextColor`. I prefer the setters to keeping field access under new names. The setters are the documented surface, and they make each intent readable at the call site. I am not touching the hole and transparent-circle radii, the centre text size, or the no-data text and colour. Those already use named setters.

Behaviour has to stay put. Slice sizes still come from `kind_logo_percent`, and each entry's label is still an empty string. Slice colours still come in the fixed id order that the SQL `CASE` produces, and the data set's label also stays empty. Values stay hidden, and the hole, centre text and entry label colours all remain `R.color.noColor`. One edge case is the count mismatch. If the query returns fewer colours than the percent array has entries, the chart handles it the way it did before, since I am only renaming how the list is passed.

The cursor type needs care. Here I mean to declare it as `android.database.Cursor` from `rawQuery`. Elsewhere, the theme-loading helper is moving to `com.tencent.wcdb.Cursor` for the same kind of call, so I still need to confirm the two are compatible for this assignment. `BootUpReceiver.requestCode` is also going away in favour of `BootUpReceiver.defaultValue`. I need to check the receiver class for that rename and make sure the value passed on is the same one used before.

The same cleanup is under way in neighbouring classes. `StatisticsPagerAdapter` is moving to `PagerAdapter` with `getCount`, `getPageTitle`, `isViewFromObject` and `instantiateItem`. `ImageActivity` is moving to Glide and Lottie types. `AppHelper` is moving to zip4j, EasyPermissions and `ContextCompat.checkSelfPermission`. `getCurrentTimestamp` is being renamed to `currentDateTime`, so any callers must follow that rename. Unused or leftover imports should be dropped as I go. The `androidx.core.content.ContextCompat` and `android.database.Cursor` imports are needed here.

For testing, I would launch `EnterActivity` and check several things on the chart. The description and legend must be disabled. Values must not be drawn, and the number of entries must equal the length of `kind_logo_percent`. The colour list must match what the kinds query returns, in order, and the hole colour must resolve to `R.color.noColor`. I would also assert that the boot receiver component ends up enabled without the process being killed, and that the splash still hands off to its animation listener.